Several chat test classes each declare an identical do-nothing EMCallBack for chat calls whose outcome the test ignores. The shared test helper already holds the same callback, but privately. Tests should share one copy so that the duplicates stop drifting apart and new tests can reuse it.

ChatSingleActivityTest and ChatHallActivityTest each define a private static IGNORED EMCallBack whose onSuccess, onError and onProgress do nothing. It is passed to sendMessage and, in the hall test, to login. AppRun already has an identical private IGNORED for its own calls. Rather than add another copy or a separate holder class, I'll make AppRun's field public with a short doc comment and have both tests use AppRun.IGNORED. Their local copies and EMCallBack imports then go away. AppRun is the natural home, since the tests already call into it for opening screens and polling with runUntil.

RegisterActivityTest has the same kind of duplication in its view-tree search. Its local find helper should go, with calls switched to AppRun.find. I still need to check that AppRun exposes a find taking a View and a Predicate<View> that walks ViewGroup children in the same order. Once its local find is gone, the ViewGroup and Predicate imports there become unused. Behaviour stays the same, so the existing tests are the check: they should compile and pass as before.